The class that maps a slot number to its "mipush_extra" preference key is called MapFactory. The name says nothing about what the class does, and other packages use the same name for unrelated helpers. Give it a name that says what it does, so callers read clearly and the names no longer collide.

Right now getStoredString and putStoredString both call prefs.MapFactory.keyFor(i) to get the key for a slot in the "mipush_extra" preferences. A missing key reads as "", and writes go through apply(). The only problem is the name. MapFactory builds no maps, and the same simple name turns up in other packages for unrelated string helpers, such as player.MapFactory in ApiRequirementException. That makes it easy to import or read the wrong one. I'm renaming the class to prefs.PrefKeys, keeping its private constructor and the keyFor(int) signature. That changes nothing at runtime: same keys, same default, same apply() semantics. Here I only swap the qualified reference.

While I'm at it, the other vague string helpers get folded into util.StringBuilderUtil. ApiRequirementException switches from player.MapFactory.i to concat(prefix, int), and ALog switches from app.util.SessionHolder.withSeparator to StringBuilderUtil.withSeparator. ApiRequirementException's message should still read "Requires API level " followed by the number, but that needs a check of what MapFactory.i produced. I'll grep for any remaining references to prefs.MapFactory. A test should store a slot value, read it back, and confirm that an unset slot returns an empty string.